In the preference change listener for the app update interval, the parameter and local names (`obj`, `stringArray`) say nothing about what they hold. Rename them so the listener reads clearly, and keep its behaviour exactly as it is.

Today `onPreferenceChange` passes the new value on to `LauncherSetting.onPreferenceChanged`. It then loads `R.array.app_update_interval_value` and parses the value as a decimal index into that array. The entry at that index becomes the preference summary, and the method returns true. The names `obj` and `stringArray` hide all of this. The comment already warns that a non-numeric value throws and that an index past the end fails, but the code gives no hint of that meaning. I will rename the parameter to `newValue`, the usual name for the changed value. I will rename the array to `intervalValues` after the resource it comes from.

This is a pure rename. The cast to String, the parse, the array lookup, the exception cases and the returned true all stay as they are. I considered also guarding against bad input. I decided against it because that would change behaviour and go beyond a naming cleanup. `ListSummaryChangeListener` has the same body, and `ListChoiceClickListener` uses `i` for the clicked index, so I will rename those in the same spirit, using `which` for the index. No new test is needed, but any existing test that sets a numeric index and checks the summary should still pass without changes.